The results-fetching code in OnlineHMresultsActivity is harder to read than it should be. A local variable has a misspelled-looking name, "apii", and the response handler applies needless non-null assertions to a parameter that can never be null. The cleanup should leave the behaviour exactly as it is today.

In retGetResults, the Retrofit client is stored in a local called "apii". That name is unclear and reads like a typo, so I am renaming it to "api". It is a purely local rename inside the function, so no other code has to change. In onResponse, the code writes response!!.body() even though the Kotlin callback types response as a non-null Response<OnlineHMresultResponse>. The assertion on response does nothing and just adds noise, so I am dropping it in both the results and students assignments.

I am keeping the !! on body() and on hmrList and studentsList. Body can actually be null, and those assertions are the real guards that throw inside the surrounding try. Removing them or swapping in safe calls would change behaviour when the server sends an empty or partial body, and that is outside this cleanup. There is no new logic to test. The existing flow should behave the same for a successful response, a null body, and a network failure, and it should still compile cleanly with the unnecessary-assertion warnings gone.